The collections adapter's view holder creation looks up its child views with an oddly named helper, `x4.a_2.a`, which says nothing about what it does. Other adapters are moving to the standard view-binding lookup. This one should follow, so the code reads consistently and is easier to maintain. The required-view checks and the first-missing-view reporting must keep working as they do today.

Today the cover-stack holder is built by walking a fixed order of ids: collection_description, collection_name, then image_0 through image_4. Each id goes into `id` before it is looked up with `x4.a_2.a(id, cvh)`, so whatever reports a missing view later names the first one that failed. Only when every lookup is non-null does it return a `CoverStackViewHolder` wrapping a `RowHolder` built from the LinearLayout, the description and the name. The helper's name is unclear. Its argument order (id first, root second) is the reverse of the library's. I plan to swap it for `ViewBindings.findChildViewById<View>(cvh, id)` with the arguments in the library's order. That needs `android.view.View` and `androidx.viewbinding.ViewBindings` imported.

I'm keeping the nested structure, the `id` tracking and the nullable casts to TextView and ImageView as they are, so the behavior stays the same. The image views are still only checked for presence. I'm not bringing in a generated binding class here, though GenreAdapter moves to one, because `RowHolder` takes the raw views and that would reach past this file. Other adapters get the same lookup swap in this pass. A test should inflate the real layout and get back a holder whose description and name are the correct views. It should also check that a layout missing, say, image_2 still fails rather than returning a holder, with the tracked id naming image_2.